Decoding a base-36 string back to bytes sometimes returns one byte too many: an extra zero byte shows up when the value's top byte has its high bit set, and also for strings made only of zeros. Decoding should give back exactly the bytes that were encoded, so round trips match.

In decodeBase36 I take BigInteger(s, 36).toByteArray() and then count the string's leading '0' characters, which are probably restored as leading zero bytes. toByteArray gives two's-complement output. When the top magnitude byte has its high bit set, it adds a zero sign byte in front. When the value is zero, it returns a single zero byte. That stray byte ends up in the result. Counting zeros across the whole string also misreads an all-zero string, because its last '0' is the digit of the value itself, not padding.

My fix is to drop b[0] whenever it is zero. That byte is either the sign byte or the lone byte of a zero value. Real leading zero bytes never survive toByteArray, so all of them come from the counted '0' characters. I will then stop the count one character before the end, so that at least one digit is left for the value. I prefer this over calling toByteArray and checking the bit length, because it fits the existing structure. It needs java.util.Arrays, which I should check is already imported.

Tests should round-trip arrays whose first byte is 0x80 or higher, arrays with leading zero bytes, and all-zero arrays. The zero cases need a check against how the encoder represents zero, which I still need to look at.